Adding or editing a comment on a session log bookmark currently deletes that session's last-connection record. The session vanishes from history, and the bookmark change is never picked up by sync. Saving a comment should keep the session, record the bookmark change, and send it to the backend with the next sync.

Today `SessionLogBookmarkInteractor` trims the comment and caps it at 2000 characters. It then copies or creates a `SessionLogBookmark` with `revision = 1` and runs `lastConnectionsDaoRepository.deleteLastConnection(sessionLog.lastConnectionId)` on the IO dispatcher. So a bookmark edit removes the row it belongs to, which is the opposite of what the user asked for. Setting `revision` to 1 is probably also not what flags the bookmark as pending; the model's `status` field looks like the right marker. That needs a check against how sync reads bookmarks.

The repositories now live in `app.sessionlog.repository`. `LastConnectionsDaoRepository` there offers `saveLastConnection`, which stamps `updatedAt` with the current UTC time so the row goes out with the next sync, and returns the remote id. I'll call that instead of the delete, update the imports, and import `copy` from `app.sessionlog.model`. An unknown id makes `saveLastConnection` return -1 without touching anything, so that case is harmless.

Tests should check:
- the row still exists after saving a comment;
- its `updatedAt` moves forward;
- the bookmark carries the normalized comment with `status = 1`;
- a missing row doesn't throw.